The constraint checks (total memory, swap, architecture, OS version, daemon alive, registry key and others) mark and test result-set status with bare numbers, 1 for success and 2 for failure. Readers have to guess what these mean, and it is easy to mistype one. Result-set status handling should use named values so that its meaning is clear, with no change in behaviour.

In TotalMemConstraint, a missing or failed reference node makes the code mark every node in nodeList with addResult(nodeList, 2). The report and compatibility-report paths then decide between the success message ("1001") and the failure listing by checking getStatus() == 1. The sibling constraints use the same literals for ResultSet statuses, and RegKeyConstraint also calls setStatus(1) or setStatus(2) directly. Nothing is broken today, but the numbers carry the meaning, and the comments have to explain them ("only when the overall status is not 1").

I'll replace the ResultSet-facing literals with named status values on ResultSet, SUCCESSFUL and FAILED. I still need to check that these exist and equal 1 and 2 exactly, because the goal is a pure rename with identical behaviour. I am deliberately leaving refResult.getStatus() == 2 alone. That is a Result status, not a ResultSet one, and borrowing ResultSet's constants for it would mix two types. The change is mechanical across every constraint class that follows this pattern, including ones I haven't touched yet, and the comment in the memory report needs updating to name SUCCESSFUL. Existing tests should pass unchanged. A small test pinning SUCCESSFUL == 1 and FAILED == 2 guards against the values drifting later.